The subscription screens import LoadingIndicator, PackageCard and ShowSubscriptionCard from the old helpers package, and they call those components and the semantics modifier with argument shapes that no longer fit the current signatures. The screens need to use the current ui10 versions of these components, so that the full-screen loading overlay and the package and subscription cards keep working. Otherwise this part of the app stays tied to helpers that are no longer the ones in use.

Right now SubscriptionScreens pulls LoadingIndicator, PackageCard and ShowSubscriptionCard from app.ui.helpers. The cards are called with named modifier and subscriptionProductType arguments, then the two view models, then a trailing null. The loading overlays build their semantics by passing DispatchLambda(25) or DispatchLambda(26) as a second positional argument. I am pointing the imports at app.ui10 instead, with PackageCard living under PackageCards. Those versions probably take the modifier and the product type positionally and have no fifth parameter, so I drop the null and the argument names rather than guess at the new parameter names. I still need to check the ui10 signatures to confirm the argument order matches.

For semantics I switch to the trailing-lambda form, semantics(false) { DispatchLambda(n)(this) }. That keeps mergeDescendants as false and runs the same dispatched block on the semantics receiver. I prefer this to passing the lambda object straight in, because it compiles against the standard receiver-lambda signature as long as DispatchLambda(n) can be invoked with the semantics receiver.

Behaviour should not change. The first screen still covers everything with a fillMaxSize overlay while isLoading is true. The second still picks PackageCard or ShowSubscriptionCard based on selectedTabIndex and keeps the cards composed under the loading overlay. A test should check that the overlay appears when the loading flag is set, and that the right card renders for each tab value with the selected package.